The pull-to-refresh list setup in the sign calendar screen calls the library through single-letter methods named `a`. A reader can't tell which call hides the indicator, which attaches the refresh listener and which sets the adapter. That makes the setup hard to check or change. It should read with descriptive names, the same as the other screens that use this list.

In `SignCalendarActivity` the `PullToRefreshListView` is set up with three overloads of `a`. One takes `false`, one takes the `SignCalendarRefreshListener`, and one takes the `MonthSignAdapter`. An old comment even warns that `a(false)` is "kept exactly as named". The other screens in this sweep map the same calls to the readable library API: `setShowIndicator`, `setOnRefreshListener` and `setAdapter`. Those are `AppointHistoryActivity`, the blog list screens and the public account screens. I'll use the same names here so every screen reads alike.

The order should not change. The indicator is hidden first, then `setMode(Mode.BOTH)`, then the listener, then the adapter. The first `searchSignCalendar` call still follows. The comment needs rewording so it no longer refers to `a`.

This changes names only, not behaviour. A quick check is enough: the list still refreshes from both ends and shows the month's sign-ins.